The item bindings in the oxygen-data day view and in several other view models point to list layouts by raw integer resource IDs instead of named layout references. Those numbers are opaque and break silently whenever resources are regenerated or reordered. The bindings should refer to their layouts by name, so they stay correct and readable across builds.

Right now `OxyDayItemViewModel.itemBinding` calls `ItemBinding.of(BR.viewModel, 2131558682)`. The number is a generated resource ID that was written in as a literal. Nothing ties it to the layout it is meant to be, which here is `item_item_oxy_all_data` for each `OxyMonthItemViewModel` row. If the R class is regenerated with different values, the RecyclerView would inflate the wrong layout or crash, and the compiler would not catch it. The fix is to use `R.layout.item_item_oxy_all_data`. That needs `com.lanvevio.slaaplekker.R` imported next to the existing `BR` import.

I could keep the numbers and add comments naming the layouts. That still breaks silently, so a symbolic reference is better. The same pattern shows up elsewhere: in the BP day and all-data view models, the share and sleep dialog view models, and the view pager view model. There is also a raw `getString` ID in `BPAllDataAViewModel`. All of these get the same treatment. A useful check is that each list still inflates its row layout and the `viewModel` variable still binds after resources are rebuilt.